Several helpers in the AEAPI class are hard to read because their local names say nothing about what they hold: single letters, a misspelled "semple", an opaque "idat", a loop variable "o". Worse, the private helper called `contains` does the opposite of what its name suggests: it returns the lore lines that do not match an enchantment name. Anyone reading or changing the enchant-applying code can misread it. The names should describe what each value and helper actually does, and a few needless temporaries should go, with no change at all to how the public API behaves.

Today `hasWhitescroll` reads a configured lore line through `strings[7]`, colour-translates it into a local named `semple`, and walks the item's lore with a flag `b` that becomes true on the first line that matches ignoring case. `getBookEnchantment` and `getBookEnchantmentLevel` both read the NBT value under `strings[4]` into `idat`, split it, and use the parts when the first part equals `strings[6]`. None of these names tells the reader what the value is, so working out the logic means tracing every use. I'm not going to interpret the `strings` table. I'm only renaming the locals that hold what comes out of it.

The most misleading name is the private helper `contains(String matched, List<String> list)`. Its own comment says it returns the lines that are not the given text followed by a level. It keeps a line when the line has no space, or when the text before its last space doesn't equal `matched` ignoring case. So it is a filter that drops matches, and at the call site in the enchant-applying method `AEAPI.contains(...)` reads like a boolean test even though it is assigned to `oldLore`. I'll rename it `linesWithout` so the call reads as "the lore without this enchantment's line", and rename its loop variable from `o` to `line`.

I thought about moving the helper or changing its signature, but a rename is enough and keeps the change purely cosmetic. Because the helper is private, only callers inside this class can be affected. I'll search the class for any other use of `contains` before renaming so nothing is left pointing at the old name. The locals get descriptive names: `whitescrollLine` and `found` in `hasWhitescroll`, and `bookData` in both book getters. In `getEnchantmentInstance` and `getHighestEnchantmentLevel` the `ench` temporary is assigned once and used once, so I'll return the new `AdvancedEnchantment` directly, or call `getMaxLevel()` on it.

Behaviour must stay identical. The split separator, the `arr.length >= 3` guard, the case-insensitive comparisons, the early return when the item has no meta, and the `NullPointerException` thrown for an unregistered enchantment name all stay exactly as they are. Inlining the temporaries doesn't change evaluation order, because each object is still built once and used once. The `if(iMeta.getLore() != null)` guard around `lore.addAll(oldLore)` stays too, even though the renamed helper already returns an empty list for null input.

Some edge cases in `linesWithout` are worth keeping in mind so the rename doesn't tempt anyone to "fix" them. A lore line with no space is always kept. Only the last space splits name from level, so multi-word enchantment names still match. The match ignores case. A null list gives an empty result.

A test should pin down the current behaviour. `hasWhitescroll` should be false for an item without meta, false when no lore line matches, and true when a line equals the configured text in a different case. The filtering behind enchantment application should drop a line like the display name plus a roman numeral, and keep unrelated lines and lines without spaces. `getEnchantmentInstance` should still throw for an unregistered name, and the book getters should return the same name and level for a well-formed book as before.